In the polygon type list, a click on a row can read a type list that does not match the rows on screen. The field that click handling reads is replaced while the data is still being mapped, before the adapter gets the new rows. A click should always resolve against the same list the displayed rows were built from, including while a reload is in progress.

Right now, in loadData, the map function assigns solrotraPolygonTypes to solrotraMarkerTypeList as soon as the load returns. It then builds the Style2VO rows, and only later does onNext1 call adapter.onRefreshData. Between the map step and delivery, the field already points at the new list while the adapter still shows the old rows. A click in that gap reads the wrong entry. The existing comment says the list is stored before delivery and treats that as safe, but that is backwards. The map step probably runs off the main thread, which widens the gap. If the pipeline fails after mapping, the field is left pointing at data that never reaches the screen.

My plan is to collect the loaded types into a final local list inside the map step and assign it to solrotraMarkerTypeList only in onNext1, immediately before adapter.onRefreshData. Then the field and the rows change together on delivery, and an error path leaves both unchanged. A test should show that before onNext1 runs, clicks still resolve against the old list, and after it they resolve against the new one.